The image rotation in ChangeImageView keeps rescheduling itself on the main looper after the view has left the window. A view that is no longer shown should not keep waking the main thread. The rotation should pause while detached and continue if the view is attached again.

The rotation loop in AnimUtil reposts its runnable with handler.postDelayed(this, time) every tick and has no stop condition, so it runs forever, attached or not. I could remove the callbacks in onDetachedFromWindow and restart them on attach. That would mean ChangeImageView holds onto AnimUtil's handler and runnable and duplicates the restart logic. Reposting through the view instead, with first.postDelayed, gets this for free. A detached view keeps the runnable in its own queue until it is attached again. The first post still goes through the handler with the initial delay, so one tick can still fire after detach. That tick hands the next post to the detached view, and the looper goes quiet. BannerView's countdown has the same kind of loop and probably needs the same treatment through localView.

In the test, after the click I replace the content with a plain View to detach the ChangeImageView. Then I idle 1500 ms, which covers that one pending tick at the 1000 ms interval, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled on the main looper. The rest of the test then checks that a new instance still loads its image.